The Wi-Fi-only network setup used by tests lives inside SiteListTest, so MonitorTest has to reach into another test class to get it. That couples unrelated tests together. The setup should sit with the other shared test helpers so that any test can simulate a Wi-Fi-only device without depending on SiteListTest.

Right now SiteListTest holds a static wifiOnly helper. It gets the ConnectivityManager from the Robolectric application and, through its shadow, sets TYPE_WIFI to a connected ShadowNetworkInfo and TYPE_MOBILE to null. MonitorTest calls it as SiteListTest.wifiOnly(). That works, but it makes one test class a helper library for another. TestSupport already exists for this kind of thing, with helpers like waitFor, serve, storedCount and lastToast, so the helper should live there.

I'll move the method into TestSupport with the same body and doc comment, keep it static, and add the imports it needs there: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. shadowOf and RuntimeEnvironment are already imported. SiteListTest then static-imports it from TestSupport, and MonitorTest calls TestSupport.wifiOnly(). SiteListTest's imports for ConnectivityManager, Context, NetworkInfo and ShadowNetworkInfo should be checked afterwards, since some may now be unused. Behaviour doesn't change, so the existing tests that rely on the Wi-Fi-only state cover it. No new test is needed. Both classes just need to compile and pass as before.